On the Find screen, tapping any of the activity, hot or sale entries, or the shop button, crashes the app. The fragment's own click handler runs first, and then the view binding throws a NullPointerException from inside the click listener. Every one of these entries should pass the tap to the fragment's onClick and then return normally, so the screen stays usable after the tap. This matters because these entries are the main way into the promotions and the shop from the Find tab. Right now each one is an instant crash.

FindFragment_ViewBinding wires each entry view, looked up with Utils.findRequiredView, to an anonymous DebouncingOnClickListener. Its doClick calls target.onClick(v) and then executes `throw null`. In Java that throws a NullPointerException every time. So whatever onClick does, the listener always ends by throwing, and the exception escapes into the view's click dispatch. The same two-statement body repeats across twelve listeners. They cover the one bound just before ll_act_ttchb, then ll_act_ttchb, ll_act_zpcmd, ll_act_xjggk, ll_hot_jrbk, ll_hot_ppqc, ll_hot_1o9by, ll_sale_xsms, ll_sale_czzx, ll_sale_dqzc, ll_sale_bybt and ibt_shop. The cause is only that trailing statement. The call to target.onClick is exactly what the binding is meant to do.

The fix is to drop `throw null` from every doClick and leave the delegation alone. I could wrap the calls in a try/catch, or have the fragment register its own listeners and bypass the binding. Both would hide the bug or duplicate wiring the binding already owns. The lookup with its "method 'onClick'" description stays as it is. So do the listener type and the assignment to the view fields, which probably get cleared in unbind. I will apply the change to all twelve listeners and not only the shop button, because a single missed one would still crash on that entry. The method's closing brace and its overall shape stay the same.

The fragment's onClick probably switches on the view id. That code still needs a look to make sure every one of these ids is handled, and that none of the branches relied on the exception to end the click. Debouncing should behave as before, since doClick now simply returns.

For the test, I want a Robolectric check that drives the binding directly. I'll subclass FindFragment with an onClick that records the view it receives. Then I'll build a plain FrameLayout holding bare Views that carry each of the twelve ids, and construct FindFragment_ViewBinding over it. Next I'll attach the layout to a real Activity, call performClick on the ibt_shop view, and let the driver settle. The assertion that pins it down is that exactly one click was recorded and nothing threw. Before the fix, the performClick call would blow up with the NullPointerException. Putting all twelve ids in the layout also confirms that findRequiredView succeeds for every binding.